The notification-building code in the class that posts push notifications names its launch intent `notifitnt`, in both the text-notification path and the big-picture path. The name is hard to read and easy to misread next to the incoming `intent` parameter. It should read clearly as the intent that opens SplashActivity when the notification is tapped. Behaviour must not change: same extras, same back stack, same PendingIntent flags.

In showTextNotification and in the image branch further down, the code builds an Intent aimed at SplashActivity. It copies the push's extras into it from the incoming `intent`, and in the image branch only after rowId has been put into those extras. It then hands it to a TaskStackBuilder after addParentStack(SplashActivity.class). The local is called `notifitnt`, a squashed abbreviation that sits right beside `intent`, and that makes it easy to copy extras the wrong way or pass the wrong object to addNextIntent. Nothing is broken at runtime. The problem is readability.

I'm renaming the local to `notificationIntent` in both places, since it is the intent the notification fires. I'll keep the shape of each block and not pull the repeated stack-building into a helper, even though the two blocks are close to identical. They differ in which context they pass (`context` versus `mContext`) and in where rowId comes from, so merging them would be a behavioural refactor and not a rename. Both variables are method-local, so every use is inside its own block: the construction, the putExtras call, and the addNextIntent call. Nothing outside the method can depend on the name. The requestID read, the SDK-version flag choice, and the order in which rowId goes into `intent` before the copy all stay untouched.

There is no new logic, so a compile check is the main confirmation. An existing or quick test should still show that tapping either kind of notification opens SplashActivity with the original extras, including rowId, and the same parent stack.